Background work in StoreCallback, and in several other places, gets its coroutine scope from an unclear static reference, p5.H_2.b. Nobody reading the code can tell which dispatcher that is. The scope should name the IO dispatcher directly, so it is plain that saving the bitmap to Downloads runs off the main thread. Behaviour should stay the same.

In StoreCallback, the branch that saves a bitmap builds a scope with CoroutineScope(p5.H_2.b). It then hands SaveBitmapToDownloadsCoroutine to util.CoroutineLauncher.launch with the flag value 3. Right after that it checks BillingHelper.isPurchased() to decide whether to show the back button. The name p5.H_2.b gives no hint of what it is. Because the job writes a file, it is probably meant to be the IO dispatcher, and I'll check that before I swap it for Dispatchers.getIO(). I'll also add the kotlinx.coroutines.Dispatchers import. The launch arguments, the coroutine's constructor arguments and the code that follows all stay as they are.

The same pattern appears in EditorClickListener, IconPagerAdapter, IconsActivity, ShapeCategoryAdapter and PurchaseObserver. I'll make the same swap in each one so no launch site still uses the old reference. Before deleting the import of p5.H_2 anywhere, I'll look for other uses of it. A test should confirm that the bitmap save runs on an IO thread, and that the back-button logic still runs straight after the launch without waiting for the save.